In the fragments, the coroutine launch lambdas wrap the lambda's own parameters in explicit casts, such as `(kotlin.coroutines.Continuation) cont`. These casts add noise and hide which calls actually differ. Drop them from every fragment that launches a collector in its view lifecycle scope, and leave behaviour unchanged.

In Digital2Fragment, the premium branch launches a job on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. Its lambda calls `Digital2FlowCollectorKt.Digital2FlowCollector(this, (kotlin.coroutines.Continuation) cont)`. The cast is probably redundant because the lambda's `cont` parameter should already be inferred as a Continuation from the functional type `launch` expects. If that holds, removing the cast changes nothing at runtime. The same pattern appears in SearchFragment, the Thermameter fragments, Digital1/3/4, MarineWeatherFragment, ForecastFragment and AirDirectionFragment. In some of these the `scope` argument is also cast to `kotlinx.coroutines.CoroutineScope`, so I remove both casts together to keep the call sites consistent.

I am only removing casts here, not rewriting the launches into helper calls. That keeps each call site the same and reviewable at a glance. The thing to confirm is that every lambda's target type really types `cont` (and `scope`) precisely enough. If a raw type shows up, compilation fails, and that needs a look per file. No behaviour test applies; a clean build is the check that matters.